Code across the circle, conference and calendar UI reaches the application context and resources through a holder class called AppContextHolder2. Other code goes through AppContextHolder. Having two names for the same job is confusing, and it keeps the second holder alive for no clear reason. I want every caller, including the author widgets layout with its follow-button styles, avatar margin and "been followed" hint, to use the single AppContextHolder. After the move, colors, drawables, strings and dp sizes should resolve exactly as they do today, with no visible change to any screen.

This layout uses the holder in three ways. It computes a static avatarMarginEnd of 75dp from the holder's context when the class loads. When the view is built, it creates normalFollowStyle and highlightFollowStyle once, filling in background, text, hint, border and icon colors from holder lookups. In the region text logic, it fetches the dt_circle_been_followed string when the follow group is not visible and the user has already been followed. Each of these goes through AppContextHolder2, for the context field and for getDrawable, getColor and getString.

The work is consolidation, not a behavior fix. The sibling classes, VideoPagerViewHolder, VideoPostPager, PostActionView, ConfRunningTitleView and UserProfileCalendarEntryV2, are moving to AppContextHolder at the same time, with the same set of members: context, getColor, getDrawable and getString. So I am renaming references, not redesigning how context is obtained. I could inject a Context through the constructor and call getResources on the view's own context, which a View subclass already has. That would be cleaner, but it changes the static initializer for avatarMarginEnd and touches many call sites' semantics. Keeping the static holder pattern makes the change mechanical and easy to review across all the files.

The main thing to confirm is that AppContextHolder really exposes the same members with the same behavior. It needs a static context field usable during class initialization, and getDrawable, getColor and getString taking resource ids. If AppContextHolder's context is set later in application startup than AppContextHolder2's, the static avatarMarginEnd could see a null context and fail when the class loads. That ordering needs a look, because PostActionView and the video holders also compute static pixel sizes the same way. I also need to check whether getColor and getDrawable resolve against the same theme, since the highlight style depends on themed white and alpha colors. The import in this file switches from unnamed.AppContextHolder2 to unnamed.AppContextHolder. Any remaining references elsewhere, in Java or Kotlin, must switch too or the build breaks. A project-wide search for the old name is the real completion check. Only after that can AppContextHolder2 be considered for removal.

The logic around the calls stays as it is. The normal and highlight styles keep their exact resource ids. The been-followed hint still either replaces an empty regionText or is joined to it by the existing branch. The follow-group visibility check is unchanged.

For tests, a simple instrumentation or Robolectric check that inflates this layout is enough. It should confirm that avatarMarginEnd equals 75dp converted against the application context. It should also confirm that both follow styles hold the expected colors and drawables. For a followed user with the follow group hidden, the region text should contain the dt_circle_been_followed string. Equivalent smoke checks on the sibling classes' static icon sizes would catch any initialization-order problem with the new holder.